The logic that turns a select list into output labels and expressions is duplicated. For each item it emits the item's name and expression, and a `*` item expands to one column reference per known column name. One copy sits in the Mongo query builder's select path and an identical copy sits in the result-info planner. If the two ever drift apart, a query and its result metadata could report different columns. I want a single shared implementation, with unchanged behaviour in both places. The misindented block under the single-table branch should also be tidied.

Today, when the query builder builds its output, it walks `this.statement.getSelectList()`. When an item's expression is an `AllColumnsExpression`, it adds every entry of `names` as a label and adds a `ColumnReference(null, name)` as its output. Otherwise it adds `item.getName()` and `item.getExpression()`. `ResultInfoPlanner` runs the same loop over its own `selectList`, feeding `labels` and `outputs`, with `labels` then becoming a `QueryResult` header. The two loops are the same apart from the list they walk, so nothing makes them differ now. The risk is that the next change to star expansion lands in only one of them.

I'll pull the loop into a static, package-visible helper on `MongoQueryBuilder`. It takes the items, the names array and the two output lists, and it appends into the lists the caller passes in. I'm not returning new lists, because the callers already allocate them with different declared types (`ArrayList` in the builder, `List` in the planner). Accepting `List<String>` and `List<Expression>` lets both callers pass what they already have without conversions. Putting it on the builder rather than the planner seems fine since the planner already refers to builder-side concepts. Being in the same package, it can call the static directly. I need to make sure `List` is imported in the builder.

Behaviour must be unchanged. Items keep their order, a `*` still expands in the position where it appears, and multiple `*` items each expand fully. When `names` comes from the context rather than from the columns, expansion still uses whatever names the caller passes. I'll also fix the indentation inside the `if (single)` block; that's purely whitespace. A test should pin down a select list that mixes a named expression, a `*`, and another named expression. It should check that labels and outputs come out in that order, and that the builder's header matches the planner's header for the same query.